Several methods in the access-control code carry a stray "2" suffix: checkAccess2, resolveConflict2, getRelevantConditions2 and getFileData2. The suffix means nothing and makes the API confusing to read and call. The methods should have their plain names, with behaviour unchanged.

At present Copni calls accessController.checkAccess2 in two places. One is the per-APDU loop in batchAPDU, which breaks on the first result that is not AccessAllowed. The other is the single-command path, where the call is timed and logged through PerfLogger as "accessControl.checkAccess". Inside AccessControlManager the public method is checkAccess2, and it already logs itself as "checkAccess() starts". The private resolveConflict2 logs "Entered resolveConflict()". Where the manager reads files, it goes through fileCache.getFileData2. So the code and its logs already treat the unsuffixed names as the real ones. Keeping a deprecated forwarding alias makes no sense for internal calls. A straight rename is cleaner.

Every caller has to move in the same change, or the build breaks. In this file that means both checkAccess call sites. In the manager it means the resolveConflict loop over conditions, getRelevantConditions, and every getFileData use. The FileCache declaration, the getRelevantConditions declaration and any other callers elsewhere still need a look. The existing access-control tests should pass without any change except the names. They should still check that a denied APDU stops the batch and that the resolved rule is the same.